An order store should keep working across repeated calls: saving, loading, finding or deleting orders several times on the same instance, in any order, without hitting a closed or stale database connection. Today every operation shares one connection opened when the store is built, so its lifetime is tied to the object instead of to each call. Each operation should use and release its own connection.

Right now the constructor opens the TemporaryOrders database, runs the CREATE TABLE IF NOT EXISTS for orders, and keeps that handle in the db field. loadAll, the save method, deleteById and findById all use that same field. Once anything closes it, every later call on the instance fails, and the class comment promises a single connection it cannot manage well. The method bodies probably already close db at their ends, which would explain why a second call breaks, but that still needs a look. I want each method to own its connection. The constructor closes db after creating the table, and each public method reopens it with new DbHolder(context).open() at the start. I considered checking whether db is open and reopening only when needed, but a fresh open on every call is simpler and matches the new class comment.

In the save method the null check stays ahead of the open, so a null argument returns without touching the database. The cast to Order comes after the open, though, so a wrong type throws with a connection still open. I should look at that, and also make sure every method, including findById with its cursor, closes db on every return path. Tests should call loadAll twice on one instance, save and then findById, deleteById and then findById to get an empty list, and rebuild the store to show that existing rows survive.